The generated view-binding classes find child views in two inconsistent ways. Some call `a_2.a` from package `h2`, whose name says nothing about what it does. Others call `views.ViewLookup.findChildViewById`. Readers cannot tell at a glance what these lookups do, and two helpers for the same job will drift apart. I want every binding class, `SocialAccountDetailsFragmentBinding` included, to use the standard AndroidX view-binding lookup that other projects use. Binding behaviour should stay exactly as it is: the same views are bound in the same order, and the same failure is reported when a view is missing.

`SocialAccountDetailsFragmentBinding.bind` currently resolves each child by calling `a_2.a(rootView, id)` and casting the result to the expected view type. It does this for `cl_img`, `header_component`, `list_screen`, the add-publisher button, avatar, list area, name text, not-items area, progress bar, publishers count, social type icon and swipe container. Before each lookup it assigns `id`. A null result breaks out of the `missingId` block, so `id` is left pointing at the first absent view and no later lookup runs. `header_component` and `list_screen` are then passed to `HeaderComponentBinding.bind` and `ScreenListBinding.bind`.

What bothers me is not a wrong result. The helper behind all of this has an unclear name, and a sibling class such as `PostEntryFragmentBinding` does the same job through `ViewLookup.findChildViewById`. Two helpers with one purpose make the bindings harder to read. They also invite quiet differences in how a child is searched for. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally calls, so I am standardising on it in this file, in `AutoPostItemProviderBinding`, in `TaskDetailsPostTwoVerticalBinding`, in `PostEntryFragmentBinding` and in the other binding classes.

The code already hints at an alternative: promote one of the two in-project helpers and point everything at it. I am not doing that because it would keep a project-private function that every reader has to look up. The AndroidX call is documented and familiar. Since the arguments are the same root view and id, the swap is mechanical. I will keep the existing explicit casts here. The AndroidX method is generic, so the casts are redundant, but leaving them keeps the change small and keeps the cast-failure behaviour the comment describes. A view of the wrong class under `social_account_details_swipe_container` still throws `ClassCastException` and is not reported as missing. The labelled block, the per-lookup `id` assignment and the nested `bind` calls all stay as they are.

The main risk is semantic. I need to confirm that `a_2.a` and `ViewLookup.findChildViewById` search the same way the AndroidX method does. In particular, I need to know whether they can return the root view itself or only views below it, and whether they search only direct children before descending. If either differs, a layout where an id sits on the root or is nested unusually could bind differently. It is also worth checking that the `androidx.viewbinding` artifact is already a dependency of this module, because otherwise the import will not resolve.

Beyond the binding classes, I should search for any remaining callers of `h2.a_2` and `views.ViewLookup`. If none remain, those helpers can probably go, but that needs a look before deleting anything. Every binding class must switch in the same change, or the codebase ends up with three lookups instead of one.

Tests should pin down behaviour that does not change. First, inflating fragment_social_account_details with every view present yields a binding whose fields are the expected instances, and whose nested header and list bindings are populated. Second, a layout missing one view makes `bind` fail with the resource name of the first absent id in lookup order, even when a later view is also missing. Third, placing a different view class under the swipe container id still produces a `ClassCastException` rather than a missing-view error.